Callers of DependencyInjectorHelper.inject and SingletonManager.getSingleton have to cast every result back to the class they just passed in. The casts are noisy and repeat the type in every factory method. Callers should get back the requested type directly, with no cast and no change in behaviour.

Today newInstance and the overload that takes a title, icon and positive text in AlertDialogDefaultChildFragment both cast the result of DependencyInjectorHelper.inject(AlertDialogDefaultChildFragment.class). The same pattern shows up in AlertDialogFragment, AlertDialogFragmentBuilder and UserSerializableManager, which also casts SingletonManager.getSharedInstance().getSingleton(...). Since the caller already passes the Class object, the helpers can probably be made generic (something like <T> T inject(Class<T>)) so the compiler infers the return type. I prefer that to keeping the casts, or to adding a typed factory per class, because one signature change removes every cast. After that, each call site only drops its cast. Nothing else in this file changes.

I still need to confirm that the helper implementations return an instance of exactly the requested class, so the implicit cast cannot fail where the explicit one would not. I also need to find any raw-type or Object callers elsewhere that could now stop compiling. A test should assert that inject(SomeClass.class) returns an instance of that class and that getSingleton returns the same object on repeated calls.